When the after-sale reason sheet opens with a reason already marked as checked, the confirm button is enabled. Tapping it does nothing, though: no reason is reported and the sheet stays open until the user taps a row again. Confirm should report the preselected reason right away.

Right now mPosition starts at -1 and only changes when a row is tapped. The button's enabled state comes from hasSelection(), which probably looks at the isChecked flags in the reasons passed in. So a preselected reason turns the button on, but the confirm handler still sees mPosition == -1 and skips reporting and dismissing. The two pieces of state don't agree at setup time.

The simplest fix is to seed mPosition from the first reason whose isChecked() is true, just before the button's enabled state is set. That way both read the same starting selection. I want this over having the confirm handler search the list when mPosition is -1, because mPosition is already what tap handling keeps up to date. If reasons is null or nothing is checked, mPosition stays -1 and the current behaviour holds. If several reasons are checked, the first one wins. The field doc and the confirm comment need updating to say "checked or tapped". A test should open the sheet with one preselected reason, tap confirm without touching a row, and assert that the listener gets that reason.